The visibility callbacks in the cart Epoxy models take parameters named f, f2, i, i2 and obj, so readers cannot tell which value is height or width, percent or pixels, or what the object is. The parameters should have descriptive names, and behaviour should stay the same.

CartNoteEpoxyModel overrides onVisibilityChanged and onVisibilityStateChanged. Each one casts the Object argument to CartNoteEpoxy and hands everything on to visibilityChanged or notifyVisibilityStateChanged. The positional names hide meaning. The two floats are easy to swap without anyone noticing, and so are the two ints. I'll name them after Epoxy's convention: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, and visibilityState. The object becomes view, because it is the bound view being cast.

The argument order and the casts stay exactly as they are. Only the names change, so runtime behaviour does not. The sibling models need the same treatment for consistency: CartPromoCodeEpoxyModel, CartSelectedItemHeaderEpoxyModel, DiscountEpoxyModel and CartSelectAllEpoxyModel. In those, any listener call that passes the state along should use the new name. I'd rather rename than add explanatory comments, because names travel with every use. There is no behaviour to test beyond what exists. Probably a simple check that the forwarded values arrive in the same order would guard against accidental reordering during the rename.